The ad code on the About screen, and on the other screens that use the same pattern, calls the Mobile Ads classes through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. What these names mean is unclear. They are hard to read, and they probably do not line up with the library's documented API, so the project may not build against it. I want these screens to use the library's documented names and keep their current ad and navigation behaviour. Then the code reads clearly and works with the published SDK.

Today `AboutActivity` does the following:

- `loadAdRequest` builds a request with `b("TEST_DEVICE_ID").a()` and hands it to `interstitialAd.loadAd`.
- `gohome` checks `interstitialAd.a()`. When that is true it calls `b()` and starts nothing itself. Otherwise it starts `MainActivity`.
- `onBackPressed` also checks `a()` and calls `b()`. It then installs a fresh `AdListener` whose `c()` calls `super.c()` and finishes the activity.
- `onCreate` sizes the banner with `AdSize.g` and builds its request with `Builder().a()`.
- The listener set in `onCreate` overrides `c()` to reload a request and then open `MainActivity`.

Read in context, the intent is plain: check whether the interstitial is loaded, show it, and react when it closes. Only the names hide it.

The real problem is that these names are unclear and most likely do not match the Mobile Ads API. The listener methods are marked `@Override`. If `c()` is not an `AdListener` method, the override fails to compile. If it somehow compiled, the close callback would never fire, and the ad-shown branch of `gohome` would leave the user stranded. I am mapping each call to its documented name:

- `isLoaded()` and `show()` on the interstitial
- `onAdClosed()` on the listener, including the `super` call
- `addTestDevice()` and `build()` on the request builder
- `AdSize.SMART_BANNER` for the banner size

I am not wrapping the ad calls in a helper class, even though every screen repeats the same show-or-navigate logic. That would change structure in several activities at once. The aim here is only that the existing logic reads and builds correctly.

The behaviour has to stay exactly as it is:

- Only the false branch of `gohome` starts `MainActivity`.
- The back path still replaces the `onCreate` listener, so closing the ad finishes the screen instead of reloading and navigating.

The `AdSize.g` mapping is the one I am least sure of. `SMART_BANNER` fits a full-width banner with wrap-content height, but I should confirm it against the layout. The doc comments that name `a()` and `c()` need the same renaming so they still describe the code.

Other screens share the pattern and need the same treatment: `SmsActivity`, `QuizOneQuActivity` (including its `AdRequest.a_4` emulator constant, which becomes `DEVICE_ID_EMULATOR`), and `Myweb` (whose `AdView` lifecycle calls become `destroy`, `pause` and `resume`). Any lifecycle overrides in `AboutActivity` itself still need a look for the same kind of call.

A test should pin down these points:

- The project compiles against the SDK.
- `gohome` with a loaded ad shows it and starts nothing.
- `gohome` without a loaded ad starts `MainActivity`.
- Back with a loaded ad finishes the activity once the ad closes.